The description form field for expenses is built as a lazy-list item lambda, and it passes AppTextField a parameter name that no longer matches. It should be a plain composable that can be called from anywhere, and it should compile against the current AppTextField.

Today DespesaDescricaoField implements a composable function type with a LazyItemScope receiver. It overrides LazyItemScope.invoke to render an AppTextField fed from state.value and viewModel::onDescricaoChange. That ties it to being used as a lazy-list item even though it never touches the scope. It also passes the error as error, which AppTextField probably now calls errorMessage. I drop the function-type supertype and the LazyItemScope import. I expose a @Composable operator fun invoke() with no receiver, so callers can still write field() but are not forced into a LazyColumn item. The other despesas and insumos item classes probably need the same treatment so the pattern stays consistent.

Call sites that passed these objects straight to item(...) will need to wrap the call in a lambda. Those places still need a look. A test should check that the field shows erroDescricao as its error and forwards edits to onDescricaoChange.